In ApkReceiver's package-added handling, the rebroadcast Intent has a meaningless name, `intent1`, which makes the code harder to read. It should get a name that says it is the install notification sent on to DownloadReceiver. Behaviour must not change.

When a package-added broadcast arrives, ApkReceiver logs the package name. It then builds a fresh Intent, sets the action "com.torbedor.iReader.download.Install" and puts the name in the "packageName" extra. It sends that with context.sendBroadcast and finally calls PackageChangeHandler.onPackageAdded. The local variable is called `intent1`, which only tells the reader it is not the incoming `intent`, not what it is for. I am renaming it to `installIntent` so it matches the action it carries and the comment above it about rebroadcasting the Install action.

This is a rename only. The action string, the extra key and value, and the call order stay exactly as they are. DownloadReceiver and anything else listening for that action need nothing new. The variable is local, so there are no references outside this block to update. Apart from checking that it still compiles, a test only needs to confirm that a PACKAGE_ADDED broadcast still produces an Install broadcast whose "packageName" extra matches.